The mobile data dialog in WifiActivity shows "connected" and the cellular-on icon whenever the mobile network is only available. It should do so only when it is actually connected or connecting. So with data switched off, the dialog wrongly reports a connection, and its switch turns data off instead of on. On a device with no mobile network at all, such as a Wi-Fi-only tablet, opening the dialog or pressing its switch crashes. Both cases should report disconnected and behave sensibly.

Right now the status text and icon treat `mobile.isAvailable() || mobile.isConnectedOrConnecting()` as connected. The `mobile_status_switch` handler uses the same test to decide whether to call `NetworkUtils.setMobileDataEnabled(this,false)` or take the connect path. A cellular radio with data switched off still reports available, so the dialog says connected. The switch then disables data that is already off, when the user wanted it on. The existing comment even says "available" counts as connected here, but that is the wrong state to check. Separately, `getNetworkInfo(TYPE_MOBILE)` returns null when the device has no mobile network, and both places dereference it without a check. The comment I'm writing points out that initViews already expects this.

I'll change both checks to `mobile != null && mobile.isConnectedOrConnecting()`. The text and the switch must keep using the same condition, or they will disagree. A null NetworkInfo falls into the disconnected branch, so the switch goes down the connect path. That path still needs a look to confirm it copes on a device with no cellular network. The comment above the switch case needs updating too. The test should set a mobile NetworkInfo that is DISCONNECTED but available, and check that the dialog reads disconnected and that the switch turns data on. It should then set the NetworkInfo to null and check that the dialog opens showing `mobile_disconnected` and that pressing the switch dismisses it without crashing.